Titles under posters should follow the Layout page's Poster labels setting everywhere. Today the Library screen always prints a title's name under its poster, whatever that setting says. Search rows print no name at all, even with the setting on. When a Library title has no poster image, its placeholder shows no title, so a failed image leaves a blank card. Wanted: with Poster labels on, the name sits under every poster card in Library and Search. With it off, there is no name under the card. A Library card with no image still names its title on the placeholder.

In the Library screen, `LibraryCard` wraps a `PosterCard` in its own `Column`. The column is sized to `posterCardWidthDp` and has a 4dp gap. Under the poster it always draws a one-line, ellipsised `Text` of `entry.name.ifBlank { entry.id }`. It passes `placeholderTitle = null`, so a card whose image is missing or failed shows the bare monochrome placeholder. That was probably done so the name wouldn't appear twice. The label is therefore hardcoded in this one screen, ignores `posterLabelsEnabled`, and Search has nothing like it.

Rather than copy the column-and-text wrapper into Search as well, I'm moving it into `PosterCard`. It gets an optional `label` parameter. Its outer container becomes a `Column` that is only as wide as the card and takes the focus, key and click handling. Border, clip and background go on an inner `Box` sized to the poster. That keeps the focus ring on the poster, not around the text. The doc comment says the label shows in place of the placeholder title, so when a label is given the placeholder stops carrying the name itself. That means `LibraryCard` can pass the real name as `placeholderTitle`, and pass `label` only when `uiState.posterLabelsEnabled` is true. With labels on, the name appears once, under the card. With labels off, an imageless card still names itself on the placeholder. The Column, width and TextOverflow imports in this file then go unused.

Things to watch: a blank name still falls back to `entry.id` for both the placeholder and the label. I need to check that `LibraryUiState` actually exposes `posterLabelsEnabled` and that it is fed from the same Layout setting as Search's state. The Search screen passes `item.name.takeIf { uiState.posterLabelsEnabled }` at its two call sites. Other `PosterCard` callers, such as Home, keep `label` null by default, so they behave as before. Their placeholder titles are unchanged too.

A test should pin down four things. A Library card with labels on shows the name once under the poster. With labels off, no name shows under an imaged card. An imageless card with labels off still shows the title on the placeholder. The focus ring stays on the poster box and does not extend around the label.